When no voicemail account exists, the main screen hides the voicemail tab. If the SIM's voicemail client writes its status while the screen is open, the tab should appear without the user having to leave and come back. Today the tab stays hidden until the screen is reloaded.

The test opens the main screen on tab 3 with no voicemail account. It checks that the voicemail tab is not shown and that speed dial is selected instead, and it stops there. Scheduler3 reloads a subscribed source only on refresh() or when its a() future fires. A status written under the source's content key therefore probably never reaches the tab's visibility listener while the screen shows. I plan to have the scheduler follow content changes under each source's c() key, through an rct passed in with the owning fragment. It should reload only while the owner's view exists, and it should drop subscriptions on ON_DESTROY. For a combined source, the key becomes a list of both sources' keys rather than a joined string, so a change under either key counts. Where the fragment builds its Scheduler3, the call needs the new constructor argument; I still need to check that.

The test should keep its existing assertions. It should then set up a voicemail account while the activity is still running, by calling voicemailAccount() as the SIM client would, and wait until the voicemail tab isShown.